A panel mother who opens her daily stats from the community mom panel dashboard ("View daily stats") does not get a usable day-by-day view today. The screen should list her days for the month, under a month heading such as "December 2026", with each day's entries arranged by time of day under column titles like "Morning" and "Night". Panel mothers rely on this view to see and report on their daily routine.

The dashboard page for the panel (pagetype "communitymompaneldashboard") has a tvViewDailyStats link. Tapping it should open a daily-stats screen that fetches the mother's days from the network and shows them grouped by date, with time-of-day columns. That screen, and possibly its adapter and layout, need building or fixing elsewhere in the project. I still need to check what the click handler does now and where the rows come from. The rows are probably in a RecyclerView or similar list, which binds items only during layout. A test that just waits for the network and then reads the text would likely find only the headers. So the test has to run a layout pass itself.

For the test I sign in as the panel mother, open the dashboard, click the link and open the next screen. I then wait for the network, polling up to 50 times until "15 Dec" shows up. After that I measure and lay out the decor view at the display's width and height, as the next frame would, so the rows bind. The test then checks for the month heading "December 2026", for the neighbouring days "14 Dec" and "16 Dec", and for the "Morning" and "Night" column titles. I keep the layout helper private and static so other tests in this class that show lists can reuse it.